The payment screen always shows the amount with a "$" in front, whatever the currency of the request. It also fills the name and address fields with placeholder values in release builds but not in debug builds. The amount should show with the request's currency, and real users should start with an empty form.

In PaymentActivity the amount label is set to "$ $amount", so a request in another currency is still shown as dollars. The currency is already passed to the screen under EXTRA_CURRENCY, so I read it from the intent extras and put it after the amount. That gives "12.5 usd" for 12.5f with "usd". If the extra is missing, it falls back to an empty string, which leaves a trailing space but never prints "null". I show the code as it arrives rather than mapping it to symbols, because I don't know every currency callers send.

The prefill block runs under !isDebug(), which is backwards: release users see "First name", "Last name" and "Street" filled in for them. I flip the condition to isDebug(). The test should build the activity from a pay intent and check that the first name, last name, street, country, state and postal code fields start empty. It then fills them in and enters a test card before submitting. This depends on the test environment not counting as debug, which still needs a check.